The settings screen code works, but it is harder to read than it should be. Version checks compare against a bare 23 instead of a named Android release. One catch clause spells out a fully qualified exception name. Dialog view lookups carry casts the compiler does not need. The plug-state helper assigns a throwaway default before computing the real value. Related receivers and services are being tidied the same way. I want this class brought to the same standard without changing anything it does, so later readers can follow the permission and charging logic easily.

Today this settings controller guards the overlay permission flow twice with a check that the SDK version is at least 23. One guard is in the charging switch handler and one is in the path that either calls checkDrawOverlayPermission or starts the window service directly. The "more apps" handler opens a market search and falls back to a web URL by catching android.content.ActivityNotFoundException under its full package name. Two dialogs fetch txtYes with an explicit TextView cast. isPlugged declares isPlugged as false and then overwrites it on the very next line with the AC-or-USB test. After that, wireless is added when the version is above JELLY_BEAN.

None of this is a bug. It is noise. The literal 23 hides which release it means. Build.VERSION_CODES.M is that same value and says why the branch exists, and the JELLY_BEAN check a few lines away already uses a named constant. So switching is consistent and leaves the condition exactly as it is. The redundant false initializer can be folded into a single declaration that the wireless branch still reassigns. The fully qualified catch can take the short name, and I will name the variable e rather than anfe.

The short exception name needs an import of android.content.ActivityNotFoundException. I still need to look at whether the file already has it, and add it if not. Dropping the casts on dialog.findViewById relies on the generic findViewById signature. Dialog gained it with API 26, so the project's compileSdk has to be at least 26, which is probably already the case. I'll confirm before relying on it, because otherwise the line will not compile. I am not touching the callbacks: the click listeners, clikeoverlay, and the preference writes keep the same bodies.

I considered going further and restructuring the permission branches, or extracting the repeated dialog setup that loads Roboto-Bold.ttf. That would change control flow in code with no tests around it, and this pass is meant to be purely cosmetic. The sibling files get the same treatment: clearer local names in place of intent1, intent2 and msgrcv, dropping == true comparisons, removing unused originalWidth and originalHeight locals, and using the ACTION_PAUSE constant. Keeping this class to the same scope keeps the whole set reviewable.

Because behavior should be identical, what needs pinning down is equivalence. The project must build with the casts gone. On a device below API 23, turning charging mode on still starts immediately. On 23 and above, the overlay permission request still appears when the permission is missing. isPlugged should still report true for AC, USB and wireless sources, and false when unplugged. The market intent should still fall back to the web URL when no store app can handle it.